Tests in the earbud jobs suite leak state between runs. When a test's program ends, the service still holds the earbud it connected, then disconnects it, and the program's reconnect spills into the next test. Each test should start clean, with no reconnect carried over from the one before.

The @After hook forgetEarbud currently clears only DeviceManagerHolder.MANAGER.devicesByAddress, which is a static map and outlives a test. That stops the next test from seeing an old device. But VivoAdapterService also keeps the earbud it connected in earbudConnectionManager.mConnectedDevice. When the program ends, the service disconnects that earbud, and that disconnect probably starts the program's reconnect, which then runs into the following test. This is the same problem the existing comment gives as the reason not to disconnect explicitly.

So I'll have the teardown also set mConnectedDevice to null, rather than disconnect and cause the reconnect I'm trying to avoid. The service instance or its connection manager may not exist if a test never got that far, so I'll null-check both after calling getInstance(). I'll extend the comment to explain why the service's earbud is forgotten too. The check is that each test in the suite passes when run after the others, not only when run alone.